The 320×480 design resolution is hardcoded as literals in every layer's scaling call, including the menu screen. Changing the target size, or even keeping it consistent across screens, means hunting through each layer. Every layer should read the resolution from one shared definition.

The menu layer's constructor scales itself with GameUtil.scaleLayerFitToBottom, passing CGSize.make(320, 480). The other layers do the same: choose, bake, process, eat, decorate and background each repeat the same pair. The decorate layer also uses it for a content size. If the design resolution ever changes, one missed copy leaves a screen scaled wrong. The fix is to define the width and height once, in the package's GameConstants class, and have every layer reference them. So the menu layer imports that class and passes its width and height constants to the scaling call.

I am leaving the sprite positions, such as fgSprite at 160, 240, as literals for now. They are probably derived from the same 320×480 layout, so they would still need revisiting if the size changed. Behaviour should be identical as long as the constants equal 320 and 480. A check that the constants hold those values, and that the menu still renders at the same scale, covers the change.